Several RxJava calls in the bike action handling, such as the ones that wrap a CustomerData value in a single-item stream, use the short, unclear name Observable.H. Readers cannot tell what these calls do without looking them up. Related files have the same problem with calls like O and moshi.a. The goal is for these calls to use the standard, readable RxJava names while doing exactly the same thing, so the reactive chains are easier to follow and maintain.

In BikeActionLambda, two branches build an Observable from a CustomerData value with io.reactivex.Observable.H. One is the else branch that passes secondValue through when there is no lookup to run. The other appears twice in the case that takes missingBikes and firstValue, once for dataObservable and once for dataObservable2. From how it is used, H wraps one value as a single-emission stream, which is what Observable.just does. So I plan to rename those three call sites to just and leave the rest of each chain alone: the filter with CastFunction, the constructed catchable Observable, and StreamLambda. I am not adding a wrapper or helper method, because the goal is readability at the call site, and a new layer would hide the standard name again.

Other places are getting the same treatment: bikeResults.O(ActiveBike.class) becomes ofType, and moshi.a becomes adapter. I should check that nothing else in this file still calls H. I also need to confirm that the Observable class on the classpath really has just(Object) with the same meaning, so overload resolution does not change. A test should show that each branch still emits exactly the given CustomerData once and then completes, with the same result as before.